Every path that hands a tracklog to the task-selection screen, the upload-result dialog or the retry scheduling carries the full IGC text inside intent extras, PendingIntents and work data. Large tracklogs make those payloads too big and can break the handoff. Pass a reference to the tracklog instead, so that any size works.

Right now ExportTracklogLaunchTddSelection puts the raw igcContent string into the intent that starts TddTaskSelectionActivity, next to ambiguousTasks, fileName and cupId. The sibling launchers, UploadJob and RetryScheduleAction do the same. RetryScheduleAction even carries a comment saying the full IGC text rides inside the PendingIntent extras, so big tracklogs make big intents. Binder transactions and WorkManager Data both have size limits, so a long flight can fail at the moment it is handed off. I could trim or compress the text, but that only moves the ceiling. Writing the content to app storage and passing the file's path as an "igcFile" extra removes the limit completely.

A shared saveIgcContent(context, fileName, content) helper returns that path, and every sender calls it. Each of them has to change together, or a receiver will look for an extra that is no longer sent. TracklogRetryBroadcastReceiver forwards "igcFile". TddTaskSelectionActivity and the upload or retry workers probably need to read the file back and still need checking. Name collisions and cleanup of old files also need a look. A test should show that a large tracklog arrives intact through the file reference.